The home feed builder no longer matches the model, binding and helper APIs it uses. Session rows, the footer row and the live-session banner are hooked up through members and handler classes that are not the current ones. The profile flag is aimed at the wrong list item type. Converted shortcuts are published to the wrong view-model field. The daily quote is read from the wrong place. The home list should build again, with each tap going to the right action, the flag reaching the stats card, shortcuts reaching the reminder observers, and the quote still shown last.

Today the builder walks the user's sections and fills `result`. Activity sessions become `SessionItem`s, and a tag is run through `formatTagName`, falling back to "N/A". Each session gets `onSelect` set to a `HomeSessionClickLambda`. A trailing `ListItemBinding` footer gets `HomeActivityFooterLambda`. The flag section looks for a `ProfileLabelItemPlaceholder` and sets its `flag`. Shortcuts go into `userShortcuts`, then `clearShortcuts()` is collected with a `ClearShortcutsCollector`. The live item gets `HomeLiveShortcutLambda`. The quote comes from `QuoteLibrary.currentQuote`.

Most of these names are out of step with the types around them. `ListItemBinding` currently holds a `bindingComponent` field. `ActionButtonBindingImpl.onItemClick` invokes it, so the footer needs a plain `onClick` field of type `Function0<Unit>`. I am changing that class and its click handler alongside this one. `DashboardStatsItem` is the card that carries the pinned state, and its callbacks are getting proper Kotlin function types. That lets me assign a real handler instead of an untyped `Function1<*, *>`. The fix is to point each call at what actually exists. Sessions get their handler through `callback` with `HomeStateUpdater`. The footer uses `HomeShowBannerAction`. The live banner uses `HomeCustomerInfoLambda`. The flag goes to `DashboardStatsItem.isPinned`. Converted shortcuts go to `shortcutReminderEvent`. The clear flow is collected with `InsertShortcutsCollector`. The quote is read through `QuoteLibrary.INSTANCE`, which probably exposes a shared instance rather than a static member.

I could add shims with the old names that forward to the new ones. That would leave two ways to do the same thing in a file that already confuses readers with names like `HomeCustomerInfoLambda2`. I prefer to rename at the call sites. The tag formatting moves to the `capitalize` extension from the util package, the same helper `HomeJoinsCollector` uses for shortcut names. Sessions and joins should then format tags the same way. I still need to check that `capitalize` does not drop something `formatTagName` did, such as trimming or handling separators.

Some edge cases must keep behaving as they do now. A null tag still shows "N/A", and `useTag` still decides which of the two opposite visibilities is set. The flag is still written only when a `DashboardStatsItem` is already in `result`; without one it is dropped. It still calls `notifyPropertyChanged(66)`. I need to confirm that 66 is the binding id for `isPinned` and not the old `flag` property, or the card will not refresh. The collect still suspends until the insert collector finishes, so the shortcut items are added only after it runs. `liveItem` is still inserted at index 1 and needs a non-empty `result`. The quote stays the final item.

Beyond the files already in hand, I still need to look at `SessionItem` to confirm `callback` exists with a type that `HomeStateUpdater` fits. I also need to check that `HomeShowBannerAction` and `HomeCustomerInfoLambda` are `() -> Unit`. Observers of `userShortcuts` may need to move to `shortcutReminderEvent`, and that needs a look too. The comment about the collector gets the new name so it does not mislead.

A test should build the list from a fixture with activity, flag, shortcut and live sections. It should then check these points:
- Each session's `callback` is set.
- The footer's `onClick` runs when `onItemClick` fires.
- `isPinned` is updated only when a stats item already exists.
- `shortcutReminderEvent` holds the converted list.
- The live item sits at index 1.
- The last item is a `QuoteItem` whose text starts with "~".